In the shared-preferences class, getIndicesVisible and getEzyWatchlist hold their values in locals named only "str". The name says nothing about what the value is, which makes these methods harder to read and review. Give those locals names that describe their contents. Nothing the methods do or return should change.

getIndicesVisible reads "isIndicesVisible" from marketWatchPrefs and parses it with Gson as a String. If Gson throws, the exception is logged. The method returns "1" when the result is null. getEzyWatchlist reads "ezyWatchlistSetting" from commonPrefs. When that string is empty it builds a JSONObject from OptionChainManager's option-chain JSON, and otherwise it parses the stored string. Both methods use a local called "str", which hides whether it holds a flag or a serialized setting. I am renaming them to indicesVisible and savedSetting so each method reads on its own terms.

This is a rename inside each method and nothing else. The fallback to "1", the empty-string check, the exception logging and the preference keys all stay exactly as they are. The locals are method-scoped, so no callers or other files need changes. I only need to check that the new names don't shadow any field. No new test is needed, but existing behaviour is worth pinning down if it isn't covered already: getIndicesVisible returns "1" with no stored value, and getEzyWatchlist falls back to the option-chain JSON when the setting is empty.